The dialogs still locate their listener through a chain of short, unclear calls on an odd helper type (u_2.l0 … q0 … B … d). Nobody can tell at a glance what the lookup does. The lookup should read as an ordinary stream over the parent fragment and activity, picking the first that implements the listener, so the intent is obvious and maintainable.

In NewFolderDialog.onAttach the listener is found by feeding getParentFragment() and getActivity() into u_2.l0. The result is filtered with q0 on NewFolderListener.class, then B and d(null) are called. Read as a pattern, this builds a stream, keeps the elements of that type, takes the first one and falls back to null. The import v1.u_2 and the short method names hide all of that. I plan to switch to com.annimon.stream.Stream with of, select, findFirst and orElse(null). ResultPickerDialog, ConfirmDeleteDialog and the CreatePlaylistDialog variants do the same lookup, so they should all get the same wording.

The behaviour must not change. The parent fragment is checked before the activity. A null parent fragment is probably skipped, because select only keeps instances of the type. If neither candidate matches, the listener stays null. A test should attach the dialog under a parent fragment and under an activity that implement NewFolderListener, and under neither. It should then check which listener is chosen, or that it is null.